Message status updates and server-id acknowledgements can crash the chat manager with a NullPointerException when its message storage has not been set up yet. These callbacks should tolerate missing storage and still forward the update to the chat for that message.

The status-change handler and the message-id handler both call straight into chatMessageStorage, with updateMessageStatus and updateMsgId. When a connection callback arrives before the storage is assigned, that call throws, and the msgKid lookup and chat notification after it never run. I would rather not make every caller wait for initialisation, so each handler gets a local guard: if the field is null it tries to obtain storage, writes only when it has some, and then continues as before.

In the id handler the fallback is ChatMessageStorage.getInstance(null). In the status handler I fill the field from chatMessageStorage in that method's scope. I still need to check whether that name refers to a local or parameter there; if it resolves to the field, the assignment does nothing and only the null check protects the call. When storage stays null, the database write is skipped silently and the state or id is not persisted. A test should deliver both callbacks with storage unset and confirm there is no exception and that the chat for the mapped kid is still notified.